The search screen reacts wrongly when search history or trending results load. Every response, and every failure, brings up the retry view. A successful non-empty result triggers a logout instead of showing the content. The progress indicator is never dismissed. After loading, the screen should stop showing progress, reveal the results or suggestions when there are any, and leave the user signed in.

In SearchArticlesPresenter, both loadSearchHistory and loadTrending call view.showRetryView() first in the success consumer and again in the error consumer. When the response is ok and the data is non-null and non-empty, they call view.onLogout() before showResults or showSuggestions. The calls on the view look crossed. "Show retry" sits where the progress bar should be hidden, and "logout" sits where the content view should be revealed. The same crossing appears across the other presenters: ListPresenter, UploadJobPresenter, the exchange presenters, SubmitQuestPresenter, and ArticleDetailPresenter2. It is a shared mislabelling of the view contract, not a local slip.

I map each call to the intended one. In both the success and error paths showRetryView becomes hideProgressBar, and onLogout becomes showContentView just before data is handed over. I keep the existing guard, so showResults and showSuggestions still never get an empty list. On an empty list or a failure the content view stays as it was; I leave that behaviour alone. I could rename methods on the view interface instead. But the names like hideProgressBar and showContentView already exist and are what the other presenters' call sites should use too, so correcting the call sites keeps everything consistent. A test with a mocked view should check three things: a non-empty ok response hides progress, shows content and passes the data; empty or not-ok data hides progress only; an error hides progress and never triggers logout or retry.